The operation dialog code carries casts that do nothing: every lookup of a row layout is cast to View even though the lookup already returns one, the speak-state assignments cast small literals to short, and a debug log casts the video flag to int. These trigger redundant-cast warnings and make the real narrowing casts harder to spot. Please clean this dialog, and the conference manager dialog that uses the same pattern, so the warnings go away. Nothing the user sees may change: button behaviour, speak and broadcast state, and log output must stay as they are.

In OperationDialog, initView looks up the six row containers (speakLl, leadingLl, broadcastVideoLl, openVideoLl, managerLl, exitUserLl) and casts each result to View. That is the type findViewById already returns, so the casts only add noise. In the speak handler, userInfo.UserSpeek is set to (short) 2 or (short) 0. The field is probably a short, and a constant in range needs no cast on plain assignment. The debug line concatenates (int) userInfo.HasVideo into a string. The code compares it with 1 right after, so it is probably a short as well. Before I drop that cast I still need to confirm the field is not a char, because a char would print as a character instead of a number.

I am limiting the cleanup to casts that are redundant on every API level. The (Button) and (TextView) casts look similar, but whether they are needed depends on the compile SDK's findViewById signature. Mixing that in would widen the change and its risk. The (short) casts on the requestAwardSpeek and requestBroadcastVideo arguments also stay. Whether those can go depends on the method signatures, and a literal passed as an argument is not narrowed the way an assignment is. ConfManagerDialog has the same View casts on chairManLl, dissolveLl, onlieRecordLl, followLl, highSettingLl and settingLl, so I am removing those in the same pass for consistency.

None of this should change bytecode semantics. A test should show that granting speech still sets UserSpeek to 2, refreshes the list, updates the button text, and broadcasts video only when HasVideo is 1 and the broadcast count is below Constant.VIDEO_BROADCAST_MAX. Revoking speech should set UserSpeek back to 0. The log message should print the same numeric value as before. The rows in both dialogs should still find their click listeners.